The Places mapping code no longer compiles, because the `PlacesInfo` constructor now takes its coordinates under longer, spelled-out names. The mappers from `PlaceLikelihood` and `Place` need to keep building `PlacesInfo` with the same longitude and latitude values, so the build passes again.

The `toPlaceInfo()` extensions on `PlaceLikelihood` and `Place` pass coordinates to `PlacesInfo` as the named arguments `lng` and `lat`. Each reads `latLng?.longitude` and `latLng?.latitude` and falls back to 0.0 when the place has no `latLng`. `PlacesInfo` has probably renamed those properties to `longitude` and `latitude`, so the named arguments no longer match and these calls break. The fix is only to rename the arguments to match. The null fallbacks, `name`, `address` and `likelihood` stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against mixing up the two Double coordinates.

The `AutocompletePrediction.toPlaceInfo()` mapper in the same file still needs a look: if it sets coordinates under the old names, it breaks too. Any other callers that construct or read `PlacesInfo` with `lng` or `lat` need the same update. A test should check that longitude and latitude reach the right fields and are not swapped, and that a missing `latLng` gives 0.0 for both.